The statistics screen's fragment switching calls helpers with unclear names, both for the empty-string check on the device ids and for the fragment transaction steps (hide, add, show, commit). That makes the code hard to read and check against the utility library and androidx fragment APIs, and it probably does not resolve against them at all. The screen should use the standard named calls, with tab switching and `dev_ids` handling unchanged.

Today `showFragment` begins a transaction and hides `currentFragment` through an unclear method `o`. It then picks the fragment, either the one found by its class-name tag or the one from `fragments`. If `c0_2.e(devIds)` is false, it puts `dev_ids` into a fresh Bundle and sets it as the fragment's arguments. It updates `currentFragment`, then calls `c` with the container id, fragment and tag when the fragment is not yet added, or `u` when it is, and finishes with `i`. The comments even describe the guard as "the c0_2.e check", so the odd names have spread into the prose.

From their arguments and where they sit, these calls correspond to `hide`, `add(containerId, fragment, tag)`, `show` and `commit` on FragmentTransaction. The empty check corresponds to `StringUtils.isEmpty`. I map each one across one-to-one and update the comment to name the real check. I considered using `TextUtils.isEmpty`, or `commitAllowingStateLoss` for extra robustness. I rejected both: the other activities are moving to `StringUtils` and `ToastUtils.showShort` in the same pass, and changing commit semantics would change behaviour rather than clarify it. The order stays the same, so arguments are set before the add or show, and `currentFragment` is updated before the commit. A null or empty `devIds` still leaves the arguments untouched.

The same renaming is needed in the search, bind-account and profile screens. Other screens probably need the same treatment and still need a look. A test should pin down the following. Switching tabs hides the previous fragment. A fragment is added with its class name as tag the first time and shown afterwards. `dev_ids` reaches the arguments only when non-empty.